When the user leaves the send screen while the app, music, video or picture lists are still loading in the background, the loads keep working on state the screen shares with its main thread. They can clash with it, or crash on their own threads once the fragment is detached. Each background load should gather its results on its own and give them to the main thread, which then shows them. Leaving mid-load should end quietly, and the lists should still show correctly when the user stays.

Today loadApps runs from ScanRunnable on a worker thread and fills the shared apps field in place. It clears the list, adds each non-system, non-duplicate AppInfo, then sorts it. Meanwhile the adapter on the main thread may be reading that same list, so the worker and the UI touch one ArrayList with no coordination. The music and video loaders have the same shape, and they also reach through getActivity(). Once the fragment is detached, that call probably returns null, so leaving mid-load can crash the worker thread.

My fix is to have loadApps build a fresh local list, run the duplicate check and the final sort against that list, and return it. ScanRunnable keeps the result, and UpdateListRunnable, posted through the handler, should put it in place of apps on the main thread. That last part still needs a look to confirm the swap happens there. I prefer this to locking apps, because a lock would still expose half-built state and would need the adapter to cooperate. I'm also fixing the label: loadLabel returns a CharSequence, and the (String) cast fails when a label is a Spanned, so I call toString() instead. The music, video and picture loaders get the same pattern, with the application context used instead of the activity.

Edge cases: duplicates are still dropped through AppInfo equality within the new list, and the loadApps doc comment plus the apps field comment have to say the list is replaced rather than rebuilt. Tests should cover leaving the screen while the media cursors block, with no crashes recorded on the load threads. They should also check that a label given as a SpannedString still loads without a cast failure.